The category text view holder no longer compiles now that the category-add feature shares a single item model with its view model and fragment. The holder should bind and display the category's name from that shared model, so the add-category screen builds and shows labels correctly again.

Today `CategoryTextViewHolder.bind` takes a `CategoryItem` and writes `data.text` into `nameText`. It also sets the selected state from `data.selected`, so highlighting follows each rebind. The category-add view model now aliases `IconGroup` as `CategoryItem`. To stay consistent, I import the same alias here rather than keep a separate item type. The shared type exposes the label as `name`, so the binding has to read `data.name`. Aliasing keeps every `CategoryItem` reference in the holder unchanged, which is why I prefer it over renaming the parameter type throughout.

`IconGroup` probably also carries a `selected` property, but I still need to check that, because the selection line depends on it. I also need to check any adapter or caller that builds these items. A test should bind an item and assert that `tv_name` shows its name and that the view's selected state matches the item's flag.